SettingItemView sets view visibility with bare integers (0, 4, 8) for the arrow and the red-tip indicator. Readers have to remember what each number means, and mistakes are easy to make. The calls should state visibility by name, with no change in behavior.

Right now the constructor reads the showArrow attribute, which defaults to true. It calls setVisibility(0) on arrowView when the attribute is true and setVisibility(8) when it is false. setRedTipInVisible passes 4 to redTipView and setRedTipVisible passes 0, both after a null check. Those integers are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace each literal with the matching named constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, and 8 becomes GONE. I'm not moving to a helper or a ternary, because the goal is readability with the same behavior.

The INVISIBLE versus GONE split matters and has to stay as it is. The red tip keeps its layout space when hidden, but the arrow collapses. View needs to be importable, which is probably already the case since this is a RelativeLayout subclass. A test should confirm that the arrow ends up GONE when showArrow is false and VISIBLE by default, and that the red-tip methods switch between INVISIBLE and VISIBLE.